The my-groupon fragment no longer builds against the current list presenter, the view callback interface it implements, and the multi-state layout. It still calls presenter lifecycle, listener, loading and item-list methods, and a login-state method on the layout, under names those classes don't offer. Its error override also no longer matches the interface. The fragment should work with those APIs as they are now, with the same behaviour: load on first refresh, reload from the start on later refreshes, page while items remain, and show the not-logged-in state on login cancel or a mine-refresh event.

Today the fragment builds a MyGrouponListPresenter in its view setup and calls init on it. In onStart and onStop it toggles setVisible. refreshList calls start the first time, judged by isStarted, and restart(0) after that. releasePresenter calls stop, and onDestroy calls destroy. hasMoreData compares getItems().size() with getTotalCount() using strict less-than, so 45 of 45 gives false. Login cancel and MineRefreshEvent both call showLoginRequired on multiStateLayout. Those names no longer match what the presenter and layout expose. The empty onError override also probably no longer matches a method in the view interface, so the fragment fails to compile.

I'm mapping each call onto its current counterpart rather than adding adapter methods back into the presenter, since the fragment is the only caller here. init becomes register and destroy becomes unregister. The start/restart/stop trio becomes registerOrderListener, notifyOrderStatus(0) and unregisterOrderListener, with isOrderListening as the first-call check. setVisible becomes setLoading with the same true/false in onStart/onStop. getItems becomes getGroupList, showLoginRequired becomes showNotLogin, and the empty error override becomes an empty showTabTitle(int, String). The name setLoading for a foreground flag is unclear to me, so I'll still check that the presenter treats it that way. The onDestroy order stays: release, cancelRequests, unregister, then drop bus events.

Alongside this, OrderModel gains a pages field with a setter and a getTotalCount getter. The presenter's total count probably comes from there. A test should pin down hasMoreData at the boundary: fewer items than the total gives true, equal gives false. It should check that the first refresh registers the listener and later ones notify from 0. It should also check that login cancel and MineRefreshEvent both leave the layout in the not-logged-in state.